BaseObserver extends a class named io.reactivex.observers.d_2 and overrides a method called a(), where the loading-indicator hook lives. Neither name is a real RxJava type or method, so the observer layer does not compile. It needs to work against the real RxJava API again so network calls can subscribe and show loading.

BaseObserver currently extends io.reactivex.observers.d_2<BaseModel<T>> and overrides a protected a() that calls view.showLoading() when a view is present. The class and method names are unclear and do not match anything in RxJava 2, so nothing resolves. BasePresenter is being moved to real types at the same time: Observable, CompositeDisposable, and subscribeWith(observer). subscribeWith needs the observer to be a genuine Observer that is also a Disposable, so that it can be added to the composite. DisposableObserver fits both needs, and its protected onStart() is the hook called on subscription, which is the same spot where a() showed loading.

I'll add the import, change the superclass, and rename a() to onStart() while keeping the body the same. The @Override annotation then checks the signature against the real class. ProgressObserver and any subclasses that override a() probably need the same rename, and I still need to check them. A test should subscribe through BasePresenter.subscribe and confirm two things: showLoading fires once on subscription, and the disposable lands in the composite so detach can clear it.